The loading/success/error wrapper for LiveData lives nested inside `app.util.EventHolder`, and call sites name its status enum inconsistently (`ResourceStatus` in some, `Status` in others). It should become a standalone type in the UI layer with one status enum, so every caller uses the same names.

Right now every view model consumer and fragment that posts state imports `app.util.EventHolder` and writes `EventHolder.Resource(...)` or `EventHolder.Resource.loading()`. Most pass `EventHolder.ResourceStatus`, but the collage share consumers pass `EventHolder.Status`. Either that enum has two names or one of those call sites is out of step; I still need to check which. Moving `Resource` and `ResourceStatus` to top-level types in `app.ui.decor` lets me give them one status enum, and each call site becomes a mechanical swap of the import and the qualifier. In this fragment that is just the loading post on `bulkOrdersLiveData`.

Keeping a type alias in `EventHolder` would be less churn, but it would keep the `Status`/`ResourceStatus` split alive. So I am updating every caller, including files I haven't opened yet, and I still need to look at whatever else `EventHolder` holds. Behaviour should not change. A test should check that `Resource.loading()` and the ERROR/SUCCESS constructors still carry the same status and data as before.